Several one-button notice dialogs in the dialog package (the sensor-expired notice, clock-in success, course intro, group notice and others) each carry their own copy of the same setup code for the shared confirm/cancel layout. They differ only in title, message and button text. This duplication makes the dialogs tedious to keep consistent. I want them to reuse the common confirm/cancel dialog behaviour, with the same text shown, the cancel button hidden and dismissal on "我知道了".

Right now RecodingBloodSugerFinishDialog extends Dialog directly. In onCreate it inflates R.layout.dialog_confirm_cancel, sets the title "本次血糖监测已结束", shows tv_content with the sensor-expiry message, hides tv_cancel, and relabels tv_ok to "我知道了" with a click listener that only calls dismiss(). The dialogs for clock-in success, course details, new course intro, glucose control range, group notice and align intro repeat this block almost word for word. ConfirmCancelDialog probably already does the generic version of this work. So the simplest fix is to make each of these a subclass of it: pass title, content, a null cancel label and "我知道了" to its constructor, then set showCancel = false.

That depends on a few things I still need to confirm in ConfirmCancelDialog. It needs to accept that six-argument constructor. showCancel has to be visible to subclasses. It must read showCancel in onCreate, after construction, and not in the constructor. A null cancel text must not break anything. Its default OK action should be dismiss(). A quick test should open the dialog and check three things: the title and content text, that tv_cancel is GONE, and that tapping OK closes the dialog.